The widget job tests fake the main app's weather answer by saving its config and broadcasting straight to the widget. This skips WeatherClientService, which really receives that answer, so a break in the service's handling would go unnoticed. The tests should deliver answers through the service.

Right now `update(json)` in the widget jobs test copies what I assume the service does. It saves the config through `WeatherDataStore.saveWeather(null, config(json))`, then broadcasts an `ACTION_UPDATE_WEATHER` intent carrying only the model. If WeatherClientService changes how it stores or forwards the answer, these tests keep passing against the copy. The shared test base already has `answerIntent(json)`, which builds the real answer addressed to the service with both `INTENT_KEY_DATA` and `INTENT_KEY_CONFIG`. So `update` can simply be `runService(answerIntent(json))`, and the service does the keeping and the handing-on itself.

The refresh-click test also builds a service intent by hand, and the service test has a private `serviceIntent(action)` helper for the same job. I'll move that helper into the base class and have `answerIntent` use it. Then both test classes build service intents the same way, and the private copy goes.

After this, the widget assertions that follow `update` check the whole path: service first, then widget. If the service does not keep the config or does not pass the model on, those assertions should now fail. It still needs a look whether `runService` drains the resulting broadcast before `view(...)` reads the widget.